Density conversion and the combined-chart factory contract now live in one shared UIUtils helper in the core utils module. This custom-label chart still follows the old factory contract and carries its own x-label colour override. Bring it in line so it builds and charts keep rendering.

Right now FSCombinedXYWithCustomLabelChart exposes a nested CombinedChartFactory object. It implements UIUtils.ICombinedChartFactory and overrides create(dataset, renderer, chartDefinitions). The chart also overrides xLabelsColor with a hard-coded opaque black. The shared UIUtils is being consolidated, with other callers moving from ViewUtils.DensityHelper.dpToPx to UIUtils.INSTANCE.dpToPx, and its factory interface and method are renamed. The nested object therefore has to implement the renamed interface and override the renamed method. Otherwise it no longer compiles, and UIUtils cannot receive this chart type. I keep the factory stateless and leave its parameters untouched.

I drop the local xLabelsColor override. Probably the base chart no longer offers it as an overridable property, or the colour should come from the renderer. I still need to check where the x-label colour is now set, so labels don't silently lose their black default. I also need to look for other implementers or callers of the old interface. A test should check that the factory still produces this chart for a given dataset, renderer and definitions, and that the x labels draw in the expected colour.